Search field types on report columns are plain strings like "text" and "date", and they are written and compared as scattered literals across the refobj and report-table code. A typo slips by silently and breaks date-range filtering. The types should come from one shared, checked definition.

Right now RefobjServiceImpl builds the default id and name columns and calls setSearchFieldType("text") on them. RefobjAction and ReportTableServiceImpl check "date".equals(getSearchFieldType()) to decide whether a column gets the _begin/_end pair of parameters and the >= range SQL. Nothing ties these spellings together. A mismatch such as "Date" or "text " just sends a column down the non-date branch, and nothing flags it. I want a single SearchFieldType in the report model package. Every writer and reader goes through its TEXT and DATE constants, not literals. Whatever it turns out to be, the .equals(...) comparisons in the action and the service must still match the value the setter stores.

Changing the setter's argument type reaches past this file. ReportColumn's field and accessors probably need updating. So do any other callers, whatever maps the column to and from the database, and any page or template that reads the type. Those still need checking. Values already stored as "text" and "date" have to keep working. A test should confirm three things. The default columns built here carry the TEXT type. A DATE column still produces both _begin and _end entries and the range clause. A persisted "date" value round-trips to DATE.